The data-binding implementation classes in module_app match variable and property ids against bare integers. Examples are 213 for the run step view model, 290 for vm, 0 for the whole object, and 83 for editable. These numbers only mean something if they happen to agree with the ids the BR class assigns to those names. When the BR numbering shifts, because a bindable property is added or renamed, the bindings quietly stop reacting to the right changes or reject their view models. The id checks should follow BR by name, so the bindings keep working whatever numbers the ids end up with.

RunStepLayoutBindingImpl dispatches on hard-coded ints today. setVariable accepts the view model only when variableId is 213, and setRunStepViewModel calls notifyPropertyChanged(213). The property-change handler sets dirty bits from a literal table: 0 sets 0x1, 22 sets 0x2, 258 sets 0x4, 268 sets 0x8, 194 sets 0x10, 83 sets 0x20, 210 sets 0x40, 218 sets 0x80 and 113 sets 0x100. The comment above that handler even documents this id-to-bit map. The other binding classes repeat the pattern, and several of them share ids such as 83, 210, 194 and 290. All of it depends on one snapshot of BR numbering. Any regeneration that renumbers the ids breaks every binding without a compile error.

The fix is to import com.zalmelix.module_app.BR and replace each literal with its named constant. That means BR.runStepViewModel for the variable, BR._all for 0, and then BR.bgDrawable, BR.startTemp, BR.targetTemp, BR.rampRate, BR.editable, BR.runStageType, BR.scanDrawable and BR.holdingSecondsStr for the property ids. One alternative is to keep the literals and add assertions against BR. That still leaves two sources of truth. Another is a lookup map built at runtime, which adds indirection to a hot path. Named constants cost nothing, because BR fields are compile-time ints, and they make the id-to-bit mapping readable. The dirty-bit values and the branch order stay exactly as they are; only the comparands change. The mapping of names to the old numbers has to be right. I take it from the comments and from the setters that each branch corresponds to. The comment that lists numeric ids could now be reworded in terms of names, though that is optional.

The same substitution is needed in RunStageLayoutBindingImpl, SeniorDialogBindingImpl, FragmentSettingViewBindingImpl, FragmentLogViewBindingImpl and probably other binding classes in the module. Every one of them needs the BR import. The BR class has to expose every name used, including runStepViewModel, scanDrawable and holdingSecondsStr. That still needs a check against the actual bindable properties, or the build fails.

A test should bind a RunStepViewModel through setVariable(BR.runStepViewModel, …) and confirm it returns true. It should then fire a property change for each BR id and check that the matching dirty bit is set. That includes the case where BR._all sets 0x1, and an unrelated id should not request a rebind.